MemberScopeLoader and similar callback classes use short, unclear type names and helper calls (Zg.a_2, e(), hh.l_2, ah.k.e). That makes them hard to read and to use alongside ordinary Kotlin callers. They should use the standard Kotlin function, property and null-check types so their purpose is clear.

MemberScopeLoader is a zero-argument callback. When called, it reads the data holder, forces a NullPointerException through getClass() if data is null, fetches the second delegated-property descriptor, and loads the scope value. It null-checks that value with the message "getValue(...)", then asks the container for declared members via H with MemberBelonginess.DECLARED. Because it implements Zg.a_2 with a method e(), a reader can't tell it is a Function0. The same goes for hh.l_2 standing for KProperty and ah.k.e standing for Intrinsics.checkNotNullExpressionValue.

I'll implement kotlin.jvm.functions.Function0 and rename e() to invoke(). The property type becomes KProperty and the check becomes checkNotNullExpressionValue. I could keep the unclear names and explain them in comments, but the standard types say it directly, and the other callback classes get the same treatment, so callers that cast to Function0 or Function1 stay consistent. Behaviour shouldn't change. A test should confirm that invoke() returns the declared members and still throws when data or the value is null.